The coroutine job launcher used for composition-scoped work does not line up with the standard coroutine APIs. Its teardown cancels the running job in a non-standard way instead of a normal cancellation. Its element key, exception-handler override and fold override do not match the interfaces they claim to implement. Error context is attached through unrelated helpers with unclear casts. I want the class to implement the real CoroutineExceptionHandler and context-element contracts directly. It should cancel jobs cleanly and cheaply, and it should rethrow the original exception unchanged when no outer handler exists. That keeps the behaviour predictable and keeps the class buildable against the library.

Today both teardown paths, onForgotten and the one that shares its logic, call cancelWith on the job with a FlowAbortException. getKey returns ComposeLocals.EXCEPTION_HANDLER_KEY instead of the handler key that other code looks up. handleException reads a ValueMapper out of the context with a cast and attaches it to the exception through CloudIcons with a PairLambda and a magic byte 16. It also declares `throws Throwable`, which an override of the Kotlin interface method cannot do. fold takes its parameters as (operation, initial), the reverse of CoroutineContext.fold. Together these mean the class does not truly implement the interfaces it names.

I'll cancel through the ordinary Job.cancel with a CancellationException subtype. That way the job sees a normal cancellation, not a failure. The exception's stack trace is set to an empty array in both constructor branches, so cancelling costs little and the trace carries no meaning. The key becomes CoroutineExceptionHandler.Key. The context lookup becomes typed, and the error context attaches itself to the exception with this launcher. I'll keep the lookup of the outer handler on `this.context`, as the existing comment says. Looking it up in the scope's context would resolve to this object and recurse forever. With no outer handler, the exception still has to reach the caller as the same instance. I can't declare Throwable, and wrapping it would change what callers catch. So I'll use a generic sneaky-rethrow helper instead of a RuntimeException wrapper. Any remaining users of the old key or helpers probably need a look too.

Tests should pin down several things. Each teardown cancels a live job with a CancellationException and clears the field. Teardown with no job does nothing. getKey equals CoroutineExceptionHandler.Key. With an outer handler, handleException delegates to it. Without one, it throws the very same exception object. The error context is attached only when it is present. fold invokes the operation exactly once, with initial and this.